The guiding steps screen imports its view models and the guiding journey type from an unclear package, `com.`9``, while the guiding screen's code sits under `com.is.android.views.guiding`. The steps screen should resolve these types from the guiding package, so it builds and uses the same classes as the rest of guiding.

Right now the steps fragment pulls `BikeGuidingViewModel`, `GuidingJourney` and `GuidingViewModel` from `com.`9``. Its other imports, `GuidingStep`, `NavigationStatus` and `getGuidingSteps`, already come from `com.is.android.views.guiding.model`. `GuidingViewModel`, the Koin `guidingModule` that builds both view models, and `GuidingFragment` are being placed in `com.is.android.views.guiding`. So the steps screen should import them from there. A stray package would either fail to compile or give a second set of classes that Koin never provides.

The fix is to repoint these three imports to the guiding package. I won't add an alias or a forwarding type under the old name. I still need to check whether anything else imports from `com.`9`` and update it the same way. A test should confirm that the steps fragment compiles and that its view model lookups resolve through `guidingModule`. It should also confirm, probably, that the fragment sees the same journey steps and current step index as `GuidingFragment`.